Callers that get a resource from a saved item or a filter have to cast it by hand. For example, sticker lookups cast to ResourceBackedItem and filter setup casts to GpuFilterGroup. These casts are noise, and a wrong one only fails at runtime. The resource accessor should give back the caller's expected type without a cast.

Today StickerManager gets a SavedItem from LocalResManager. It does this both when it looks up a package by title and when it lists every sticker. It then casts the result of getResource() to ResourceBackedItem before calling isValid(), getLabel() and getPackageName(). FilterManager does the same for Filter.getResource(), casting to GpuFilterGroup. The cause is that getResource() hands back a general type. Each call site then asserts the concrete type with no help from the compiler.

I plan to make getResource() generic, so its return type is inferred from the assignment target. The explicit casts can then go. An alternative would be to put the type parameter on SavedItem or Filter themselves. That would be more intrusive, because every declaration and list of those types would need to change. A generic method keeps the call sites simple, but it only moves the unchecked cast inside the method. A mismatched type still surfaces as a ClassCastException at the assignment. Other callers of getResource() probably need a look, because a caller passing the result straight into an overloaded method may lose inference. A test should pin down that the sticker lookup by title and the full listing still build StickerPackageDataBean from valid items.